The dialog classes (RedDialog, UIDialog, DateTimeDialog) expose public methods with misspelled names: setDefalutCancelListener and setDefalutYesLisetner. Some parameters are misspelled too, such as "contant" and "tile". These names are awkward to type and hard to search for, and they look careless in a public API. The dialog classes should offer correctly spelled method names, setDefaultCancelListener and setDefaultYesListener, and readable parameter names. Dialog behaviour must not change: default listeners, titles and content stay as they are.

RedDialog's constructor installs a default cancel handler through setDefalutCancelListener. createDialog wires the yes button through setDefalutYesLisetner before it sets the button text. Two parameters are also misspelled. showUpdateDialog takes "contant", and getTipDialog takes "tile" and passes it to setTitle. UIDialog and DateTimeDialog carry the same misspelled method pair, so a fix to one class would leave the API inconsistent. DateTimeDialog also has a comment that names the old yes-listener method, and that comment needs updating.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings in the public API, and new code would keep calling the wrong one. The cost is that every caller of setDefalutCancelListener or setDefalutYesLisetner elsewhere in the project has to move in the same change, or the build breaks. I'll probably need a project-wide search for both old names. The parameter renames only affect the method bodies. In getTipDialog the use of the title parameter has to be renamed along with it. In showUpdateDialog I only change the parameter name. The content text, which is built from ver, stays as it is.

The same cleanup touches App and ServerAPI, which have similar spelling fixes. In App the SharedPreferences keys "username1", "username2" and "check" stay unchanged even though the method names change. That keeps values already stored on a device readable. A test should confirm that a RedDialog's cancel button still dismisses by default. It should also confirm that createDialog still leaves a working yes button, and that getTipDialog still sets the given title.